Several screens compare server error codes against bare numbers such as 50046, 50060, 20023, 30016, 30018 and 10002. This makes the branches hard to read and easy to get wrong. Each check should use a named, shared definition of the error code so its meaning is clear everywhere, with behaviour unchanged.

In the T40 camera settings fragment, the firmware-update failure handler checks errorCode against 50046 and 50060. Those two codes open CameraSettingTipDialog with only a cancel button, and every other code falls back to a toast. The numbers say nothing about what they mean. The same pair is repeated in the T300, T200, T58, TA100, TA100S and TA200S fragments and in SystemCameraForT300Activity. So if one code changes or gets mistyped, the screens drift apart without anyone noticing.

ErrorMsg already maps codes to messages, so it is the natural place for named constants. I'll use ERROR_CAMERA_SOFTWARE_LATEST_VERSION and ERROR_CAMERA_HAS_BEEN_UPDATED here, and the same approach for the other bare literals: 20023 in the map screen, 30016/30018 in bill listing, 10002 in account cancellation. The constants must keep the exact same values, and a guard should stay an int comparison so the behaviour can't change. T200 compares in the reverse order, which doesn't matter. A check should assert each constant equals its old literal, and that these two codes still produce the dialog rather than a toast.